The restore-default item on the settings page still asks CameraAbilityManager for the primary camera id the old, static way, while the rest of that check already goes through the shared instance. It should resolve the primary camera the same way as the aux camera, so the page builds and behaves consistently.

In the branch for the "60" setting under VideoMode, the condition compares cameraId with CameraAbilityManager.getPrimaryCameraId(), called statically. The aux half of the same condition already uses getInstance(), via isAuxCameraSupported() and getAuxCameraId(). CameraAbilityManager is now a lazily built singleton that reads the camera list from the camera service, so its queries are probably all instance methods now. The static call likely no longer resolves, and at best it mixes two access styles in one expression. I will route the primary id through getInstance() too. I prefer that to keeping a static wrapper, which would leave two ways to ask one question.

The rest of the condition stays the same, including the documented rule that && binds tighter than ||. That rule means the aux id is compared only when an aux camera is supported. I should still check what getPrimaryCameraId() returns on a device with no usable cameras. The call is made on the returned value, so a null would throw, while an empty string or a default would simply not match. A test should pin down three cases. Restore defaults with the primary id reaches the CameraService path. The aux id reaches it only when aux is supported. Any other id skips it.